In BaseResponseEvent, the method named hasValidResult actually answers whether the response body carries an error object. Callers such as isSuccessWithoutError read as if they mean the opposite. The method needs a name that says what it checks, so callers and the error-message logic read correctly.

Right now hasValidResult simply returns hasResult(). It is used in two places. One is the error-message branch, which then reads getResult().getError().getMessage(). The other is isSuccessWithoutError, whose own comment says it should be true for an HTTP success whose body holds no error object. So the method is really used as "the result carries an error", and the name "valid result" says the reverse. Anyone reading isSuccessWithoutError as "successful and not a valid result" would be misled. I'm renaming it to hasResultError rather than inverting its logic, because both call sites already rely on the current boolean meaning. Renaming keeps the behaviour exactly as it is.

The body stays hasResult() for now. Whether it should also check getResult().getError() != null needs a separate look. Other classes probably call or override hasValidResult, so I need to search the project and rename those too. A test should confirm that isSuccessWithoutError and the error message are unchanged for responses with and without a result.